Screens that ask the base activity helper for gift products can fail when the current order has no gift product list. The gift-products lookup should report that the list is absent instead of breaking the screen, so gift-related views can handle it gracefully.

Right now `BaseActivityContract` declares `getGiftProducts()` as returning a non-null `List<IProduct>`, and `BaseActivityUtil` passes through whatever `FixedProductUtils.getGiftProducts(PrinticularApplication.getPrinticularOrder())` yields. That helper can probably return null for some orders. If so, the non-null Kotlin signature either fails to compile against a nullable source or, with a platform type, throws at the call boundary as soon as null comes back. Either way the declared type misstates what the data can be.

I could mask the gap with an empty-list fallback, but then callers could not tell "no gift catalog for this order" apart from "a catalog with nothing in it". So I am making the return type `List<IProduct>?` in both the contract and `BaseActivityUtil`. `getStickerProducts()` keeps its non-null type. Every caller of `getGiftProducts()` still needs a look so it handles null explicitly. A test should pin down that when the order has no gift products the method returns null without throwing, and that it still returns the list when one exists.